Updating a graph curve without changing its family, start date or parameter value is rejected today. The duplicate check behind `insertUpdateGraCur` finds the row being edited and reports it as a duplicate of itself. As a result, a plain edit such as switching the curve's active flag off fails even though no other curve conflicts. On update, the row should save and its lock version should advance.

Today `insertUpdateGraCur` calls `validateValues(header, idGraFamCon, fecIni, valPar, true)` before writing. That check builds a WHERE clause on family, `FEC_INI_VAL_TS` by day, and `VAL_PAR_GRA_CUR`, and it fails if any row matches. With `lanzarEx` true it throws `CenBusinessRuleException` and nothing is written. On an update the row is still stored with those same values, so the search always returns it. Any edit that keeps family, date and value therefore fails. I want the duplicate search to skip the row being updated. I'll add an overload that takes a nullable `idGraCur`. When it is not null, the search appends `AND ID_GRA_CUR <> id`. The existing signature will delegate with null, so other callers keep their behaviour. The update path will pass its id. I'd rather do this than drop the check on update, because a real collision with another row must still fail. The id is a number, so putting it straight into the clause is fine.

The test inserts a curve with flag '1' and lock 1, then updates it with the same family, date and value but flag "0". It should assert that the row now reads flag 0 and lock 2. The test also needs the Spanish error bundle set on the header.